Collection operations in DispatchingTask go through opaque helpers on i81, so a reader cannot tell what they do. One call concatenates the matched path with composer.E(), and another picks the only element of a filtered annotation list. These calls should read as the standard Kotlin collection operations they perform, with unchanged behaviour, so the dispatch logic can be followed and checked.

Right now, when a path matches, DispatchingTask builds its list with i81.a1(path, composer.E()). With no match it uses EmptyList.INSTANCE. Later it filters annotations into a list and takes i81.g1(list), cast to i74, as the names annotation. If that result is non-null, it reads names() for the aliases. The names a1 and g1 say nothing about what they do. The same helpers are being replaced across other files: a1 becomes CollectionsKt.plus, d1 becomes single, T0 becomes lastOrNull, and so on. I'll map these two calls the same way, with a1 to plus over a Collection and an Iterable, and g1 to singleOrNull on a List.

The meaning I have to keep is singleOrNull rather than firstOrNull. If there are zero matching annotations, or more than one, names is null and the alias branch is skipped. I should still confirm that g1 really behaves that way and did not return the first element. A test should cover path concatenation order, plus lists with zero, one and two annotations to fix the null-versus-element result.